Opening serialized books, or books opened from the collection list, sometimes writes new book info into the wrong book's record. Closing the reader after the current book has already been cleared can crash. Opening a book offline can also show it as loaded even when no readable local copy exists, so the reader gets stuck or shows nothing. The book manager should always work on the correct book record and tolerate a cleared current book. It should report a load failure when a book cannot be fetched and has no usable offline copy.

In the branch for serialized books (cprs == 3) that are not on the shelf or came from the collection, the manager writes bkInfo and a fresh olResource straight into mCurrentBookData. It assumes that mCurrentBookData is the same object as olBookData, but nothing guarantees this. If another book is current, or the field is stale, we overwrite the wrong book's data. I'll compare the two objects by identity first and call initData() when they differ, so a fresh record is set up. I'm assuming initData() builds a new mCurrentBookData; I need to confirm what it resets so nothing else gets wiped.

In the two view-closed cleanup paths, the code compares olBookData.bkInfo.id with mCurrentBookData.bkInfo.id. mCurrentBookData can already be null, because these same blocks set it to null, and a second callback can reach them. Adding a null check for mCurrentBookData next to the existing olBookData check avoids the crash without changing the clearing logic. I'm choosing a guard here over restructuring the callbacks.

In the load path, the final else marks the book DATA_LOAD_STATE_LOADED no matter what, and the inner branch that starts the download util has no else at all. I'll add an else to that inner branch so it still marks the book as loaded, since no new download is needed. For the outer fallback, I'll mark the book loaded only when KOCFileUtil.canOfflineRead says a usable local copy exists for this user, resource name, id and size. Otherwise it gets DATA_LOAD_STATE_FAILED_LOAD_DATA, so the UI can offer a retry instead of spinning. I should check that callers handle the failed state here.

Tests should cover three cases. First, opening a serialized book while a different book is current must leave the other book's record untouched. Second, closing twice with mCurrentBookData null must not throw. Third, an offline open without a local file must end in the failed state.